The trial-center screens use the generic helper names initLeftView, initCenterView and initRightView for very different jobs. In the trial center list, initLeftView is a public getter for the checked tab index, and initRightView builds the pager. Readers cannot tell what a call does without opening it. Each of these helpers should be named for what it actually does, and behavior should stay unchanged.

In ActivityTrialcenterList, initRightView calls initCenterView and then createFragmentRefs. initCenterView finds the ViewPager and makes it visible. initLeftView does no setup at all: it returns the index of the checked tab in tabGroup, from 0 to 2, or -1 when none is checked. The resume logic calls it to skip a redundant click when the "tab" extra already matches the checked tab. A method that returns a value but is named like an init step is the worst of the three, so it becomes getCheckedTabIndex. initCenterView becomes initViewPager, and the wrapper becomes initPages. The sibling trial activities reuse the same three names for photo dialogs, list loading and address handling, so I am renaming those in step, along with the comments that mention the old names.

This is a pure rename with no logic change. The index >= 0 check and the getChildCount bound stay as they are. getCheckedTabIndex is public, so any callers outside this class probably need updating too, and I'll search the project for remaining initLeftView references. A test should confirm that resuming with a valid, different "tab" still clicks that tab, and that a matching or out-of-range index does nothing.